The user page's TextView fields are named the wrong way round. The one named for score is bound to the wawa coin view and shows the user's coin, and the one named for wawa coin is bound to the score view and shows the score. A comment is needed just to explain the swap, and anyone editing this code can easily update the wrong value. The field names should match the values they display. What the user sees should not change.

Right now mScore is looked up from R.id.my_wawa_coin and filled with userBean.getCoin(), marked 娃娃币. mMyWaWaCoin is looked up from R.id.score and filled with userBean.getScore(), marked 娃娃分. The screen is correct, because the view ids line up with the values. Only the Java names are inverted, and a comment is there to warn the reader about it. This is a naming problem, not a display bug.

The fix is to rename the fields so each name matches its view id and the value it holds. The coin field becomes mWaWaCoin, bound to my_wawa_coin. The score field becomes mScore, bound to score. Swapping the view ids or the setText calls is the wrong approach: that would change what appears where, which would break the layout or the displayed values. Renaming the declarations, the findViewById bindings and the two setText calls together keeps the behaviour exactly the same, and the warning comment can go because nothing is confusing any more.

Reusing the name mScore is the risky part. Any other place in this class that still reads mScore expecting the coin view, or mMyWaWaCoin at all, would silently point at the other view or fail to compile. I need to search the class for every use of both old names before renaming. A check should confirm that after user info loads, the my_wawa_coin view still shows the coin and the score view still shows the score.